Several Robolectric tests open a match screen by repeating the same two steps: start MatchActivity from the home activity, then build it from the captured intent. This boilerplate is copied into many tests. It should be written once and shared, so that opening a match reads the same everywhere and is easy to change.

In FollowMatchTest, and in EnrolFriendTest, ReportScoreTest, ListCreateTest, InviteStatusTest, RoleChoiceTest and MatchStatsAndGradesTest, opening a match is two lines. First MatchActivity.start(main, String.valueOf(matchId)), then Robolectric.buildActivity(MatchActivity.class, started(main, MatchActivity.class)).setup().get(). I will move that pair into AppTest as a protected static openMatch(main, matchId) that returns the MatchActivity. This matches how started and waitFor already live there. AppTest needs imports for MatchActivity, and ConfirmSubscriptionActivity too, because I am also adding confirmJoining next to it. That helper opens the match, taps play, builds the confirmation screen and taps confirm.

After that, FollowMatchTest no longer uses Robolectric directly, so I drop that import. ListCreateTest loses its MatchActivity import. MatchStatsAndGradesTest already has a private openMatch(int, int). Its parameter list differs from the inherited one, so the two overloads can sit side by side and the private one calls the shared one. Behaviour must stay the same, so the existing assertions in these tests, such as the follow button text, are the check.